The capture list screen sometimes acts on the wrong file. Picking an entry looks up its MediaStore row with a substring name check, so "cap.jpg" also matches a migrated "<timestamp>_cap.jpg" or any name that contains it. Deleting a capture on newer Android versions often removes nothing from MediaStore. The screen also leaks cursors and file handles, can crash when a MediaStore insert fails during migration, and can show a half-built list when it reloads quickly. Each entry should act on exactly its own file, deletes should take effect, and reloads should be stable.

When the user picks entries, the fragment walks a MediaStore cursor and stops at the first row whose file exists and whose name contains the displayed name, in both the single-file path (mfilenm) and the multi-select path (tmpname). The existing comment admits this is a substring match, so a row renamed with a timestamp prefix during migration, or any longer name, can be chosen ahead of the real one. The list shows each file's own name, so the name must match exactly. I'll switch both checks to equals. A substring check has no case where it gives the right answer and an exact check gives the wrong one, because the list only shows names that really exist.

The delete call limits the match with relative_path="Pictures/RaldeVel/capturefiles". I believe MediaStore stores RELATIVE_PATH with a trailing slash, so that clause probably never matches and nRet stays 0. I'll add the slash. It's worth checking that the insert side writes the same folder string, so both ends agree.

Several cursors are opened and never closed: both lookup loops, the loop in the background task that reads the list back, and the helper that returns mediaID. Those loops break out early once they find a match, so the close call has to come after the do/while and the surrounding if, guarded by a null check. In the mediaID helper the cursor is already known to be non-null where I close it. I'm not moving to try-with-resources. The loops already have several exits, and a close after the block is the smallest change that covers the break path.

In the migration loop, insert can return null, and right now that null goes straight into openFileDescriptor. I'll log it and skip to the next file. The copy also never closes inputStream, fos or the ParcelFileDescriptor. I'll declare the streams outside the try and close all three in a finally through a small helper that ignores IOException. Closing fos probably releases the underlying descriptor too, so the later pfd close may fail, and that failure should just be logged. The pending flag is still cleared after a failed copy, as it is now. The finally runs before that, which is the right order, because the write handle should be gone before IS_PENDING is reset.

setList starts a new task on every call, and each task does _capturelist.clear() in doInBackground, off the UI thread. If the adapter is holding that same list, the list empties while the UI may be drawing it, and two tasks running at once can interleave their adds. I'll give each run a fresh ArrayList instead. The UI then keeps the old list until the new one is handed over. I still need to check that onPostExecute, or wherever the adapter gets its data, reads _capturelist again rather than keeping the old reference. Otherwise a fresh list never reaches the screen. Two overlapping tasks can still race on the field itself, but neither one empties a list another is filling. The doc comment on setList should say "replaces" rather than "clears".

Tests should cover three cases. With "cap.jpg" and "123_cap.jpg" both present, selecting "cap.jpg" must resolve to the exact file in both the single and multi paths. Deleting a capture on SDK 29+ must return a nonzero row count and remove the row. A simulated insert failure must skip that file without crashing. Reloading the list in quick succession should never show a partly filled list. Cursor and descriptor leaks could be checked with StrictMode's leaked-closable detection while exercising these paths.